The notification settings screen can be opened three ways: the settings menu, chat's dialog, and the payment link. Only the menu route is tested. Nothing checks that the other two reach the same screen. They should, so users always land on one notification settings page.

The settings test already opens the notifications entry through fromSettings(R.id.notificationsSettings). It checks that the resulting intent targets NotificationPrefsActivity, then launches it. The other entry points, chat's dialog and the payment link, probably build their intent through NavigationActionsSettings.openNotificationSettings(). That intent is action-based, so which activity answers it depends on manifest intent filters, and no test covers that. If the filter moves or a second activity claims the action, those routes could open a different screen with no failing test.

I'd rather not add a separate test. I'll put one assertion into the existing test, right after the component check. It resolves openNotificationSettings() through the context's PackageManager with resolveActivity and compares activityInfo.name to the class name the menu intent targets. That pins both routes to the same activity, and it also fails loudly if the action stops resolving. A short comment will say why it's there.